The activities screen's view model is hard to read and maintain. The search filter and the page loading are built from helpers and operator calls with unclear names. You cannot tell from the code how long the query is delayed, how names are matched, or what happens to the loading flag and the loaded list when a load starts and ends. I want this logic written with plain, recognisable RxJava so the behaviour can be read straight from the view model. The behaviour should stay the same: typing filters with a short delay, an empty query shows everything, and a refresh starts from a clean list.

Right now the init block combines `visibleActivities` with the query through `k_2.f`, using `ListStringPairCombiner`. The query goes through `p(300L, TimeConstants.DEBOUNCE_UNIT)` and `h()`, and the result is mapped by `ActivityFilters.FILTER_BY_NAME`. Loading wraps `g_2(activitiesRepo.getActivities(null), ProjectMapper.INSTANCE)` in a `FlowableDoOnLifecycle` with `ProjectCallback(this)` as the start hook, and attaches `ResetLoadingTask` through `.b`. None of these names say what they do. The only way to learn how the filter matches is to chase each helper. The surrounding fragment and base classes carry the same kind of unclear names, so this belongs to a wider cleanup.

I'll write the filter as `Observable.combineLatest` over the list and the query. The query gets `debounce(300L, TimeUnit.MILLISECONDS).distinctUntilChanged()`, then a `map` that returns the list unchanged for an empty query and otherwise keeps items whose name contains the text, ignoring case. The map casts the combiner's output to a `Pair<List<ActivityItem>, String>`, so I still need to confirm that `ListStringPairCombiner` really emits a Kotlin `Pair` in that order. The empty-result header in `onNext` stays as it is. I could keep calling `FILTER_BY_NAME`, but inlining the rule puts the matching behaviour in the view model where it can be read.

For loading, I'll map each page from `activitiesFlow(null)` through `ActivityUtilsKt.toProjectNotification`. The start work moves into `doOnSubscribe`, which sets `loading` to true, stores the subscription in `loadJob`, and clears `loadedActivities` so a refresh does not append to stale results. I need to check what `ProjectCallback` did so nothing it handled is dropped. `ResetLoadingTask` goes on `doFinally`, which means it has to become an `io.reactivex.functions.Action` and use the `setLoadJob`/`getLoading()` accessors. `loadJob` becomes an `org.reactivestreams.Subscription`, so `loadJob?.cancel()` still stops a previous load. The subscribe call goes through the base view model's defaulted `subscribeSource` entry with only `onNext` supplied. The call form is unusual, so I'll double-check that the default mask really leaves the other callbacks at their defaults. The fragment also moves to `subscribeObservable`, `ScrollEvent.INSTANCE` and `ItemSpacingDecoration.INSTANCE`.

Edge cases matter here. `doFinally` runs on completion, on error and on cancel, so a cancelled load must still reset `loadJob` and turn the loading flag off. A repeated identical query should not refilter because of `distinctUntilChanged`. Tests should pin down several things, using a test scheduler for the delay. Matching ignores case, and an empty query returns the full list. Nothing is emitted before 300 ms. A second `loadActivities()` clears earlier pages. `loading` ends false after completion and after cancellation.